In the dark theme, the server sends the profile card with a dark dominant colour, but the name and icons on the header are still drawn dark. They are nearly unreadable. On a dark card the header text and icons should be light, and they should stay dark on a light card. The app bar should also pick up color changes right away.

Today `PersonCard.getAsNative()` copies the generated card's `isDarkTheme` flag straight into the native `PersonCard`. Downstream, that flag probably means "draw the content dark", so it has the wrong sense. When the server says the theme is dark and sends a dark `dominantColor`, the header ends up with dark text on a dark band. The simplest fix is at the mapping: pass `!isDarkTheme`. I prefer this to renaming or re-plumbing every consumer of the native field. The mapping's doc comment has to change as well, so it says that text and icons are dark only when the theme is not dark. The blank `dominantColor` fallback to "#F2F2F2" is unchanged.

On its own the flag isn't enough. `CollapseUpdateHelper` only sets the app bar background from `model.colorModel`. It also needs to push the color model into the collapsing toolbar through `CollapsingLayoutColorUpdateFunction.updateColorModel`, so the title colour follows. A native-graphics Robolectric test should render the header with "#1F2B47" and dark theme on. It should then check that the band behind the name keeps that colour and that some light pixels appear where the name is drawn.